The provider fields in the singleton component have names that say nothing true about what they hold. Most are called ble-something, and a few context-something, yet they yield a PushManager, an AppUpdateChecker, an ApkDownloader, a LoadModeProvider and so on. Anyone wiring a new injection site has to trace each field to its SwitchingProvider id before they can tell which one to use. A wrong pick only fails at runtime with a bad cast. Each field should be named after the object it provides, and every place that reads these fields should use the new names. Behaviour must not change.

Right now SingletonCImpl declares eighteen Provider fields and fills each one in its constructor with DoubleCheck.provider over a SwitchingProvider carrying a fixed id. Most names have nothing to do with the id they hold. contextHelperProvider is id 0, the OfflineWebEnvironment. bleSessionProvider is id 3, BridgeDependencies. bleScannerProvider is id 7, HealthDataCache. bleCacheProvider is id 8, PushManager. bleGattProvider is id 11, AppUpdateChecker. bleSchedulerProvider, bleQueueProvider and bleHelperProvider are ids 15, 16 and 17: the ApkDownloader, ApkInstaller and UpdateStateHolder. Because the fields are typed as raw Provider, every consumer casts the result of get(). So a caller who picks the wrong field compiles cleanly and then fails with a ClassCastException at runtime. The SwitchingProvider comment already has to explain that bleCacheProvider yields a PushManager, which shows how misleading the names are.

The fix is to rename each field after the type its id constructs. That gives offlineWebEnvironmentProvider, offlinePackManagerProvider, loadModeProviderProvider, bridgeDependenciesProvider, bleManagerProvider, dataCollectorProvider, healthDataCacheProvider, pushManagerProvider, diagnosticsCollectorProvider, flagHolderProvider, appUpdateCheckerProvider, bluetoothStateMonitorProvider, healthAlertCheckerProvider, pushStateProvider for id 14, apkDownloaderProvider, apkInstallerProvider and updateStateHolderProvider. The doubled "ProviderProvider" looks odd, but it follows the rule strictly, and the rule is the point. bleClientProvider stays as it is, since id 5 builds the client and the name already fits. For id 14 I should confirm what type case 14 actually builds before I settle on pushStateProvider.

I am keeping the constructor's statement order exactly as it is and changing only the left-hand names. The order is not arbitrary. The doc comment above the constructor says each provider is assigned after the ones its id reads: 5 before 4, then 4 and 7 before 6, and so on. The SwitchingProvider cases read sibling fields such as bleManagerProvider and healthDataCacheProvider when they build DataCollector, DiagnosticsCollector and BridgeDependencies. Sorting the assignments by id, or by the new names, might look tidier, but it could break that ordering, so I won't. The ids passed to each SwitchingProvider also stay the same, so every singleton is still built by the same case.

Every reader of these fields has to move with the rename, or the build fails. That includes MainActivity's injector in ActivityComponentImpl, the SwitchingProvider cases that pull dependencies, and the comment there that names bleCacheProvider and bleGattProvider. It also includes the field assignments in SyncServiceBase and ApkDownloadServiceBase, and the early OfflineWebEnvironment lookup in GeneratedApplication's onCreate. Other generated component pieces probably touch these fields too, so I need a project-wide search for every old name, comments included, to make sure none remain. In each call site I'll check that the cast matches the type named by the new field. That check is the cheapest way to catch a slip in the mapping.

Some injected member names in MainActivity are also unclear. bleConnectionManager receives an UpdateStateHolder, and syncStateStore receives a HealthDataCache. They live on the consuming classes rather than the component, and renaming them reaches into app code, so I'll leave them as they are for now and note them as worth a separate look.

A test should build the component and, for every renamed field, assert that get() returns an instance of the type the name promises. It should also assert that repeated calls return the same object, so the DoubleCheck scoping is still in place. An injection test for MainActivity and the two services would confirm that each member receives an object of its declared type. That covers the mismatch that this change makes easy to see.